In the revenue balancete (DlgBalancete "BAR") run for a date period, the excesso and reducer amounts only count entries inside the chosen range. Entries from before the period start are dropped. That makes the accumulated diferença and the ajuste wrong. They should accumulate to the period's end, as the revenue realized already does.

When `periodo` is set, `getExcesso` filters CONTABIL_EXCESSO with DATA BETWEEN `data_inicial` and `data_final`. `getRedutores` filters the forecast reducers with MES BETWEEN the start and end months. In monthly mode both use a cumulative bound, `<= mes`. In period mode they therefore behave differently: a February excesso or reducer is invisible in a March report. The accumulated-to-end columns for the revenue do include February, so the diferença and the organ's ajuste come out inconsistent with it. These figures are adjustments to the budgeted amount and belong to the accumulated position. Both period branches should therefore use only the upper bound, DATA <= `data_final` and MES <= `data_final.getMonth()+1`. That mirrors the monthly branch.

I don't split them into in-period and before-period parts, because the report has no column for that. The test for March typed as a period should seed a February excesso of 300 and a February reducer of 100. It should then expect the diferença to drop by the excesso to 4.700,00 and the organ's ajuste to show 200,00. The seeded rows need cleaning up afterward.